On the customer target detail screen, clearing the deal method is stored but the old text stays on screen. Confirming an empty method when the detail never loaded, such as for a removed customer, crashes instead of doing nothing. The field should match what is stored.

In the `sure` callback, the guard reads `data.method` whenever the new method is empty. If the detail request failed and `data` is null, that read throws, so the screen dies. When the method is non-empty, the inner `data != null` checks already prevent a request. The second problem is the display. On an empty method the code only sets the hint "去添加成交方法" and never calls `setText`, so the previous method stays visible even though the empty string is sent and stored.

I'll move the null checks for `data` and `data.method` into the outer condition. An unloaded detail then sends nothing and leaves the field alone. I'll also call `setText` in both cases, so an empty value shows the hint. Tests should confirm that a cleared method shows empty text with the hint and is stored as empty. For the removed customer, confirming "" should keep the activity open and record no deal method.